The view-model factories give their provider fields and constructor parameters names that don't match what they hold. A Provider<SdkEventListener> is called apiClient, and a Provider<PaymentToolStore> is called orderRepository. These factories build view models with positional arguments. Misleading names make it easy to pass the wrong dependency and hard to review the order, so each name should describe the type it holds.

In CheckoutFlowFactory, the Provider<SdkEventListener> is stored as apiClient and the Provider<PaymentToolStore> as orderRepository. get() then calls new CheckoutFlowViewModel(checkoutStore.get(), apiClient.get(), orderRepository.get(), config.get()). To check that call against the constructor, a reader has to translate every name back to its type. The same mismatch appears in SessionStateFactory2, PaymentSummaryFactory, CheckoutViewModelFactory and PaymentFlowFactory2. In those files a FeatureHandlerRegistry is called cardRepository, a BnplPaymentLauncher is sessionRepository, an AuthState is settingsStore, and a BnplApi is cardRepository. The comments in CheckoutViewModelFactory and PaymentFlowFactory2 already warn that swapping two providers of the same type would compile. Names that reflect the type are the cheapest guard I have.

I'll rename the fields, constructor parameters and get() uses to sdkEventListener and paymentToolStore, and do the same in the sibling factories. I'll keep the parameter order and argument order exactly as they are, because this should be a pure rename. The fields are public, so anything that reads them by name still needs a look. No callers can pass the parameters by name, so they need no look. A test should pin that each factory's get() still passes the same provider's value into the same constructor slot.